In the stroke screening lifestyle section, a resident's answers can be saved while some questions are left open, such as fruit intake or the question behind `rg1_2`, which we take to be passive smoking. When the section is reopened, an unanswered question should still show as unanswered. Questions that were answered, such as milk, should show their saved choice. A reopened form must not suggest an answer the resident never gave.

The existing lifestyle test answers `rb1_2_no` and leaves only fruit open. It then checks that the milk answer `rb_niunai2` comes back and that `rg_shuiguo` has no selection. So the case where the `rg1_2` question is skipped is never exercised. The test will expect the section to save without that answer and still move on to `Stroke3_family`. I suspect the restore path treats an empty or missing saved value for that question as one of its options, so the group probably reopens with a button ticked. That would need fixing where the lifestyle section loads its saved answers. I still need to confirm whether the problem is in how the value is stored on save or in how it is mapped back to the buttons.

For the test, I'll extend the existing scenario rather than write a new one, because the setup is identical. That means the same record, opening the same item, and the same save-then-reopen cycle. I'll stop clicking `rb1_2_no`, rename the test to say that both fruit and passive smoking are left open, and assert that `rg1_2` reopens with no checked button (-1). The milk and fruit assertions stay, so the test still confirms that answered questions restore and other unanswered ones stay blank.